The shade finder panel still reaches its live filter and effect building through the old camera UI interface's makeup kernel. Other panels now go through the camera host's apply-effect controller. This panel should do the same, so that all panels use one route for the live filter, for building effects and for applying them.

Right now `createFilter` in `OneBrandShadeFinderPanel` uses `mCameraUiInterface.makeupCamKernel` in three places. It reads `liveMakeupCtrl.liveFilter`, it calls `newApplyEffect()` to start a builder, and it calls `applyEffect(...).get()` to block until the effect is applied. The same method already passes `cameraHost` to `PanelEffectHelper.clearEffect`, so the panel is split across two access paths. The consultation panels such as BlushPanel2 and LipStickPanel are moving to `cameraHost.applyEffectCtrl.newEffectBuilder()` and `cameraHost.applyEffectCtrl.apply(...)`. I will use the same calls here, and read the live filter from `cameraHost.applyEffectCtrl.makeupCtrl.liveFilter`.

The control flow stays as it is. A null filter or no valid selection still falls through. An invalid palette still clears the effect and returns null. An apply failure is still caught, logged and turned into a null return. I should confirm that `makeupCtrl` on the controller exposes the same live filter the kernel did, and that the builder setters chained after `setPaletteId` exist on `newEffectBuilder()`'s type. A test should check that a valid selection returns the live filter after the apply completes, and that an apply failure returns null.